ScriptRunner has names that hide what its code does. It has a logEvent method that only runs a script and waits for it, just like the method above it. Its camera command handler is named handleMove. The gold/exp reward branch uses the names ce and acx, and the step routine calls its result bl. Anyone reading or calling this code is misled about what it does. The wanted outcome is one clearly named way to play a script event, plus names that match the behaviour. Nothing in the game should behave differently.

Today logEvent(script, key) does nothing but call runAndWait(script, key), the same body as the public method just before it. The name suggests logging, but no logging happens. Having two identical entry points also invites drift. I'll delete logEvent and point its callers at the existing method. In MonsterAi those callers are the "map9" event and the BattleState event path; they become world.scenes.play(...). That only works if play is the method that wraps runAndWait, which I still need to confirm. I also need to search for any other logEvent callers, because every one has to move or the build breaks.

The rest is pure renaming inside ScriptRunner. handleMove becomes handleCamera, since its comment describes a camera command with types 0, 1, 2 and other, and dispatch calls it for command 8, labelled as camera movement. In the reward branch for arg 0 == 4, ce becomes gold and acx becomes exp. The logic stays exactly the same: gold goes up by 3000 and exp by 100, each is capped at 999999, then exp and gold are written back, item 59 ×10 is added and text 189 is shown. In the step routine, bl becomes done. A true value still resets lastCmd to -1 and is still returned.

I'll check that handleCamera doesn't clash with an existing method. Tests should pin down behaviour that must not change. Triggering the map9 event should still run the script and then set the saved flag. The reward for arg 0 == 4 should raise gold 998000 to the 999999 cap, with exp also capped at 999999. A completed command should still reset lastCmd so that a repeated command is logged again.